Saving a downloaded score with saveFile can crash the app instead of failing gracefully. This happens when the external downloads directory is unavailable. A failed write can also leave the output file open. Failures should stay inside saveFile's existing error handling, and the file stream should always be released.

Right now saveFile builds root from getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS).getPath() before it enters the try block. getExternalFilesDir can return null when external storage isn't mounted. The resulting NullPointerException escapes the method and never reaches the catch (Exception e) handler that the rest of the method relies on. The fix is to move the root and dir computation inside the try, so that failure goes down the same path as any other save error. I prefer this to adding a separate null check with its own return, because it reuses the existing handling without duplicating it.

The second problem is in the write itself. If outputStream.write(data) throws, close() is never called and the descriptor leaks. Wrapping the write in try/finally fixes that. Try-with-resources would also work, but the explicit finally keeps the change small and avoids any doubt about which language level the project targets.

Tests should check two things. First, a null external directory lands in the catch branch rather than throwing out of saveFile. Second, the stream is closed even when the write throws. The successful path should still return dir + path.